The fragments reach the same text and media helpers under several different names. The same lookup is called localize, getText or resolveText depending on the screen, and nothing in the name says whether a missing key is tolerated. We want one consistent naming across all fragments, with behaviour unchanged, so that readers and new screens use the helpers the same way.

Today ProductInfoFragment makes three helper calls. getBackgroundUrl passes a possibly null backgroundLargeMediaKey to resolveMediaUrl. getTitle passes a possibly null titleTextKey to localize along with the fragment itself, and a comment says a missing group or missing properties lead to a null key. notifyRecyclerReady calls localize again, but with a fixed "_4.1_Info_I_Bonus" key from ViewUtils.labels. Sibling fragments do the same two kinds of lookup through localize, getText and resolveText. The real problem is that one name covers two different contracts: a keyed lookup from a fixed text section, and a context-based lookup whose key may be null.

I am splitting those names instead of keeping one overloaded localize. The fixed-section lookup becomes localized. The nullable, fragment-based lookup becomes localizedOrEmpty, which probably yields an empty string for a null key, though I still need to confirm that against the implementation. resolveMediaUrl becomes getMediaUrl. The comment in getTitle has to name the new helper. Every other caller needs the same update, including ElmeLinQuestionFragment, CardNotSavedTopupFragment, ProductInfoFragment2, ProductSummaryFragment and TermsUpdateFragment, so that no stale name is left behind. A test should pin down two cases: getTitle with no group still returns the same value as before, and the bonus title still resolves to the same label.